The forum test opens the coll tab on the main screen but never checks the collection page's "my collection" title. If that title stops showing the bookmarks string, the test still passes. The test should catch a missing or wrong header on that tab.

Right now CarCircleForumTest clicks tab_item_coll, lets the fake server settle, and then goes straight to the CarCircleForumFragment to check the article request's item_id. The collection tab's own fragment is never looked at. So its header text view, tvCollectionFragmentMyCollection, could show the wrong string or nothing at all without failing anything. I want a single assertion, placed right after the tab click settles, that this text view reads the cluster_17_bookmarks string.

I get the fragment with Screens.find(main, MainCollectionFragment.class), the same way the forum fragment is found, and read the view from its getView(). That needs an import of MainCollectionFragment. I take the expected value from main.getString rather than a literal, so the test follows the resource and not one locale's wording. I probably don't need to change anything else, since the forum checks after it stay as they are.